The image note edit screen does not build. Both places that load a note into the form, the first load and the restore from saved state, should fill the dosage date field with the display text of the first prescription's date. The total amount field should show the sum of the entered amounts as its text, for example "1300" for 1000, blank and 300, or "0" when all are blank. Until this compiles, the screen cannot be used at all.

Right now, in both the initial load and the saved-state restore, the closing parenthesis of `binding.dosageDate.setText(...)` comes straight after `it.prescriptionList!!`. So `setText` is handed the list itself, and the chain `.firstOrNull()?.date!!.date!!.jahisDateToLocalDate().toDisplayText()` then runs on whatever `setText` returns instead of on the list. That cannot type-check. What is meant is to pass the whole chain, ending in `toDisplayText()`, as the argument. I move the parenthesis to the end of the chain in both places. The evaluation order and the `!!` assertions stay as they are. The comments already say this throws when the first prescription or its date is missing. That is a separate concern I don't touch here, though it probably deserves its own look.

For the total, the code assigns a `String` to `binding.totalAmount.text`. `totalAmount` is probably an `EditText`, whose `text` is an `Editable`, so the assignment doesn't compile. Calling `setText` with the summed string works for any `TextView` subclass, so I use that rather than building an `Editable` by hand. The `listOfNotNull(...).sum()` logic stays as it is. No other files change alongside this, so the binding types and layout still need checking to see if they agree. A test should pin down two things: the dosage date text equals the display form of the first prescription's date after both load paths, and the total reads "1300" for 1000, null, 300 and "0" for three nulls.